In StrategyPayBillFragment, the loop that turns each new-stock subscription entry from the JSON array into a StrategyDetail reads every field through a variable just called `obj`. That name says nothing about what the entry is, and this handler is already hard to follow. The entry variable should have a descriptive name, and the parsed stock list must stay exactly as it is now.

Inside the response handler, when `jsonArray` is not empty, the code clears `fragment.stocks`, fetches each element with `getJSONObject(k)`, copies six fields into a new StrategyDetail with `optString(..., "")`, adds it to the list and finally calls `notifyDataSetChanged` on the adapter. The element is bound to `obj`, which is about as vague as a name gets. The mapping is already confusing: `issueBeginDate` goes into `name`, `subMaxQtx` into `url` and `subStockCode` into `remark`, so a vague source name only makes it harder to read. I'm renaming it to `stockJson` so each line reads clearly as pulling a field from one stock's JSON.

I'm deliberately not renaming the StrategyDetail fields or restructuring the mapping. Those fields are probably read by the adapter and other code, so changing them would spread well past this method. The rename is local to the loop body, and I need to update all six reads so none still point at `obj`. Behavior should not change at all. Any existing check that a sample array fills `stocks` with the same values still applies.